On Android 13 and later, pressing back from the luxmeter result screen never offers to save the sample. Users who granted photo access still leave without the save prompt, because the screen still checks the old storage permission. The prompt should appear whenever media access is granted for the running Android version, and should not appear when it is not.

Right now buttonBackPressed checks WRITE_EXTERNAL_STORAGE only. On Android 13 and later that permission is no longer granted to apps, so the check always fails there. permissionToMediaAccepted stays false unless it was set somewhere else, and the save dialog is never built. The fragments next to this one already ask for READ_MEDIA_IMAGES at API 33 and above when they request storage, so the back-press check has to match what was actually asked for. I'll choose the permission by version: READ_MEDIA_IMAGES from TIRAMISU upward, WRITE_EXTERNAL_STORAGE below. The camera and acceleration result fragments get the same treatment.

A second gap: mDialog.show() runs whenever mDialog is non-null and the sample isn't saved. A dialog built earlier could still pop up after permission is lost. I'll also gate the show call on permissionToMediaAccepted, so it mirrors the creation condition. A test should cover the API 33 and pre-33 paths, with the permission granted and denied. It should check that the prompt appears only when granted and that back otherwise passes through.